In the public and private time record lists, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed delete gives the user no feedback. Long-pressing an item to open its popup can also trigger the normal click. Failures should end loading and explain themselves.

Today `onFail(IOException e, String url)` in `PublickTimeRecordFragment` is empty. When any request fails, `srf` never hears about it, so a refresh or load-more stays in its loading state. A failed delete is silent. I will call `srf.finishRefresh(false)` and `srf.finishLoadMore(false)` on every failure. Calling both is simpler than tracking which gesture started the request. I still need to check that finishing an idle state does no harm in that refresh library. For delete failures, matched with `url.contains(URLConstant.DELETE_TIME_RECORD)`, I show a toast through `ToastUtils.showToast`. `getContext()` may be null if the fragment is detached, so that needs a look.

Separately, the long-click listener calls `showPop(view)` and returns false. That leaves the event unconsumed, so a click can also fire. Returning true consumes it. `PrivateTimeRecordFragment` has the same two problems and needs identical changes. A test should pin down three things: a simulated failure stops both spinners, the toast appears only for the delete URL, and a long press opens the popup without opening the item.